In the pet state screen's refresh code, the honor title and the partner label are built from locals called `str` and `str2`. The names say nothing about what the values hold, so the reputation tiers and the "/" fallback are hard to follow. Give them meaningful names without changing what the screen displays.

The refresh code reads the reputation from GameDBManager and picks a title through a chained ternary. The top title needs more than 100000, while 50000, 10000, 5000 and 1000 are inclusive lower bounds, and anything below 1000 gives "无". The result goes into `str2` and is shown after "称号：". Separately, `str` starts as "/" and is replaced by `partner.name` when a partner exists, then appended after "配偶：". The first local is declared long before it is used, far from where it gets its meaning, and that makes the generic names especially confusing.

I'm only renaming them to `honorTitle` and `partnerName`. I'm leaving the declaration order, the ternary chain and the null check as they are, so nothing the screen shows can change. Pulling the tier logic into a helper would read better, but it is a larger step than this cleanup needs. Any test should confirm the boundaries stay the same: 100000 gives "宅心仁厚" and 100001 gives "慈善家", and the partner text stays "/" when there is no partner. Both locals are used only within this method, so nothing else needs updating.